In the learning-materials list of DescHjxFragment, the adapter's row binding calls its material item `o`. The name says nothing about what it holds and is easy to misread as zero. This is part of a wider readability pass over the Hjx fragments. The goal is a descriptive name, with click behaviour, text and navigation left exactly as they are.

The adapter's `convert` receives a `ProductMaterialBean.InfoBean` named `o`. It reads its name and style, and the click listener reads its URL and name. When the style equals "pdf", the click goes to `FileDownloadService.downloadFile`. Any other style opens `WebActivity` with "webUrl" and the "学习资料" title. The single-letter name hides what the item is, especially inside the anonymous listener. The other Hjx fragments are getting the same kind of rename (`class2` becomes `course` or `section`, `s` becomes `label`), so this adapter should match them.

I'm renaming the parameter to `material` and updating every use in the method body. That includes the captured references in the anonymous `OnClickListener`. Because the parameter is captured, it must stay effectively final, and a plain rename keeps it that way. The "pdf" comparison stays case-sensitive and unchanged, and so do the intent extras. Nothing outside this method refers to the parameter name. A compile plus a quick tap on a pdf row and a non-pdf row should confirm that the behaviour is identical.